The privacy settings screen is still built around the old account-specific repository, which it uses to send the two visibility switches. The rest of the app now goes through the shared data Repository, so this screen is out of step with it. I want the privacy screen to save the public-profile and share-going settings through the shared Repository, as one privacy value. Each toggle should keep sending the full pair, and the switches should stay hidden until the current values are loaded.

Right now PrivacySettingsContent takes an AccountRepository. Each of its two SettingsSwitchRow callbacks sets its own MutableState first, then launches account.updatePrivacy(publicProfile.value, shareGoing.value) on the scope it was given. The switches render only once loaded is true, so no update goes out with values that were never read. I want to keep both of those guarantees. What has to change is the dependency. The data layer's Repository offers savePrivacy, which takes a Privacy object rather than two booleans, so the screen should take that type.

I'll change the constructor parameter to Repository and wrap the two current values in a Privacy at both call sites. I'll keep the ordering: set the state, then launch. That way the request carries the new value together with the other switch's current value. I'll also update the comment that mentions updatePrivacy. I'm choosing this over keeping AccountRepository as a thin adapter, because an adapter would leave a second path for the same write. The imports need to change too: drop AccountRepository and add Privacy. This file also gets an alias that brings IconTextButton in from app.player as PrimaryButton, which belongs to the wider button move.

Whoever builds PrivacySettingsContent has to pass a Repository now. The call sites and whatever fills loaded probably need a look as well. A test should pin down three things. Toggling either switch calls savePrivacy once, with a Privacy holding both current values. Toggling one switch keeps the other value as it is. Before loaded is set, only the loading text shows and no save is possible.